The friend-list presenter, like several other presenters in the package, handles server JSON through types with unclear names (a_2, b_2, e_2 from c.b.b) instead of the fastjson JSON, JSONArray and JSONObject types. This makes the code hard to read. It also means the callback signatures may no longer line up with the rest of the project as it moves to the real library types. The presenter should work with the fastjson types by their proper names, and the friend, focus and banner loading should behave exactly as it does today.

Today FriendListPresenter2 imports three types from c.b.b: a_2, b_2 and e_2. From how they are used, a_2 looks like the general JSON entry point, since its static h turns a string into a list of beans. b_2 looks like an array, since it has size() and indexed o0(i). e_2 looks like an object, since it has w0 for strings and o0 for nested values. Every NetCallback.onResponse override in the file takes an e_2 as its data parameter. These are the callbacks for the focus friends, the friend list (in both the loadTabs path and saveTabs), and the adverts request. filterFriends also keeps a List of e_2 for expired read-video entries and reads PreferenceHelper's read videos into a b_2.

What I want is for each of those roles to carry its library name: JSON for a_2, JSONArray for b_2, JSONObject for e_2. The sibling presenters (FollowListPresenter, ZhutiPresenter, PolicePresenter) get the same treatment, so the presenter and presenter2 packages stay consistent. The onResponse overrides must still override whatever NetCallback declares. Probably that abstract method takes a JSONObject after this move, and I need to confirm it. If the parameter type and the override disagree, the anonymous classes stop compiling. The same goes for PreferenceHelper.getReadVideos(): its return type has to match the JSONArray local, and that still needs a look.

I am deliberately keeping this a type-and-import swap. The accessor calls stay as they are: w0, o0, c, h and so on. I could also replace them with the usual getString or getJSONArray style calls, or add a small adapter that keeps the old names and delegates. Rewriting calls widens the change across every parsing path and risks subtle differences in null handling. An adapter would keep the unclear names alive, which is the thing I'm trying to remove. So only the declared types and the static entry point change. Whether those method names resolve on the fastjson classes is something the build has to confirm across all the touched files.

Behaviour should not move. The focus path still clears the list only when the first page arrives, advances cursor from "lastid", and parses data.o0("friends").c() into FriendListBean. The loadTabs path still clears on allCursor "0", checks o0("friends") for null and then parses w0("friends"). That asymmetry between o0 and w0 stays as it is; I'm not touching it here. The adverts path still checks banArray for null and size greater than 0 before replacing banners. filterFriends keeps its isFiltered check, its per-item scan of read videos by "id", and the 259200 recency rule described in the comment.

Beyond this file, any other presenter or helper still importing c.b.b types and passing those values into these callbacks has to move at the same time. The type names have to agree end to end: NetCallback, PreferenceHelper, and any bean parsing helpers.

For tests, I want compilation of every NetCallback override as the first gate. Beyond that, I want a parse test that feeds a response with "lastid" and a "friends" array and checks that the cursor and the bean list come out as before. A filterFriends test should use a stored read-video entry that is recent and one that is old for the same id, and pin down which friends are dropped and which entries are collected as expired. A banner test should cover an empty "adverts" array, which must leave banners untouched, and a populated one, which must replace them.